The photo popup dialog does not build cleanly against the current AndroidX Fragment, Dialog and ViewPager APIs. It calls short, unreadable method names to get its context, view, dialog and arguments, to dismiss itself, to show the print dialog and to register a page listener, and it uses the app's R resources without importing them. Please move it onto the standard public framework calls, as the other dialog fragments are being moved, so it compiles and can be maintained. The popup must behave exactly as it does now.

PhotoPopupDialog is a BaseDialogFragment. It shows a swipeable pager of images with a title bar, and depending on its arguments it adds an optional "오늘 하루 보지 않기" check, a print button and a banner. Almost every call it makes to the framework goes through names whose meaning is unclear: B(), Z1(), c2(), h0(), z(), A(), o2() on the print dialog, and b() on the pager. The file also refers to R.layout, R.id, R.dimen, R.style and R.drawable without importing R. It sits in package app.base, so R probably does not resolve. I am adding the app.core.monkeysphone.R import.

I can work out what each name means from how it is used. B() is passed wherever a Context is needed: to ToastUtil, View.inflate, the Dialog constructor, PrefStore and getResources(). So it is getContext(). Z1() is called to close the popup after an error, after a back-key release and after the check toggle, so it is dismiss(). c2() returns an object with getWindow() and onBackPressed(), so it is getDialog(). h0() is the root for findViewById after the view exists, so it is getView(). z() provides the Bundle read in onCreate and in getTheme, so it is getArguments(). o2(manager, tag) on PrintShareFragment is show(). b(listener) on the ViewPager is addOnPageChangeListener. The other dialog fragments are getting the same treatment, with Z1 becoming dismiss, c2 becoming getDialog and k2 becoming setCancelable, so these readings fit the rest of the codebase.

A() is the least obvious. Its result is used only as the FragmentManager for showing the print dialog from inside this popup. I am mapping it to getChildFragmentManager(), because the print sheet belongs to and sits on top of this dialog. This still needs a check: the print dialog must appear above the popup and must not be lost when the popup is dismissed. getParentFragmentManager() is the alternative if it is not.

I am not going to wrap these calls or add helpers. The job is a straight name-for-name replacement. Every condition stays as it is: the key handler dismisses only when i == 4 and the action is 1, getTheme returns Theme_Translucent_NoTitleBar_Fullscreen when _P_POPUP_SIZE_MODE is 0, and the popupScale and popupSizeMode branches in setupWindow and layoutImage are unchanged. Keeping the logic fixed means any change in behaviour can only come from one of the name mappings being wrong.

The new calls are nullable in the same places the old ones were used without checks. getContext() inside the loader's error Runnable, and getView() or getDialog() during layout, could be null if the fragment is detached or the view is torn down before a load fails. The error path is where a test should look closely, because that code can run late.

Tests should fix the behaviour the rename must not break. Releasing the back key dismisses the popup. In check mode, tapping the title saves "N" when selected and "Y" when not under popupTag, then dismisses. The theme follows _P_POPUP_SIZE_MODE. The print button is visible only when printMode is set and opens PrintShareFragment. Swiping pages updates the title through the listener. A failed image load shows "이미지를 불러올 수 없습니다" and closes the popup.